In the optimizer table, copying a row and then removing the copy also removes the original row's variable parameter from the project. Removing a copied row should leave the original row and its parameter untouched, so that users can discard duplicates safely.

Today VariableFactory.removeVariableParameters calls gParams.removeAll(p). removeAll matches with equals, and a copied VariableParameter carries the same id and parent as the one it was copied from, so the two compare equal. Removing the copy therefore drops every matching entry from the project's variableParam.params, the original included. I could change equals, but that would probably affect other code that relies on id/parent equality, and that code still needs a look. The narrower fix is to match by identity in this one method: for each element of p, walk gParams backwards and remove only entries that are == to it. Walking backwards keeps the indices valid while removing. The update() call afterwards stays as it is.

In OptimizerTest I want a test that remembers the object at row 0, column 2, copies the row, selects row 1, and clicks Remove on the EDT. It should then assert that one row remains, that the same instance (assertSame) is still at row 0, column 2, and that Program.errors() is empty. The existing copy test should also check that Program.errors() is empty.